The rental ad endpoints do not read like the rest of the backend client. Most calls are built from one-off closure classes with unclear names, default objects such as `zg4.q` and `PostRequestDefaults.DEFAULT`, and `tapLeft` wrappers. Several imports point at an `unnamed` package that does not belong in the project. The file is hard to read and review. Each endpoint should state its path, its response type and any accepted error codes directly through the client's ordinary get/post calls. The request paths, query data and bodies the backend expects must stay the same.

Right now most functions in `RentalAdEndpoints` don't issue a request in any readable way. They construct a per-endpoint closure class such as `RentalAdEndpointsGetRentalAdHowItWorksInlinedGetDefaultClosure` or `RentalAdEndpointsAddFavoriteRentalAdInlinedPostDefaultClosure`. That class gets the client, the URL, a wrapped default block and a trailing value, which is `emptyList()`, `listOf(403)`, `zg4.q` or `PostRequestDefaults.DEFAULT`, and the result is then passed through `tapLeft` with a second closure class. The search call does the same thing, with the body set inside a `BackendClientPostClosure2`. I can't tell from the names what `zg4` is, and the `unnamed.*` imports for `LocalFile`, `PictureFile`, `zg4` and `PostRequestDefaults` don't fit anything in the project. Meanwhile other functions in this file already call `get(url(...))` and `post(url(...)) { ... }` directly, so the file mixes two styles for the same job.

The fix is to move every endpoint onto the `BackendClient` get/post helpers. I'm reordering their type parameters to `<reified A, R>`, so the response type comes first, and adding one-argument overloads that fix the error data to `Unit`. With those, `get<RentalAdHowItWorks>(url(...))` reads naturally. The expression-bodied functions have inferred return types, so I give the response type explicitly (`RentalAdEditBookableExtras`, `RentalAdEditPictures`, `RentalAdKeylessBluetooth`, `RentalAdsFilter`, `RentalAdsListYourCar`) and import those models. I prefer this over keeping the closure classes with better names, because the closures only repeat what get/post already do. It also beats adding a new wrapper layer, since the sibling contract endpoints file is moving onto the same helpers.

The keyless status call is the one that carries accepted error codes. It becomes `get<RentalAdKeylessStatus, RentalAdKeylessStatusError>` with `listOf(403)` still passed through, so the expected 403 remains declared. The comment in `BackendClient` says acceptedErrorCodes is passed through but not checked in `request`, so how a 403 is actually handled still needs a look there. The other calls drop their empty lists and fall back to the overload defaults.

Request building moves into named helpers. The calendar query (`from`, `to`) goes through `getRentalAdCalendarBody`. The co-host add/remove, co-host feedback, delivery feedback and co-host manage bodies each get their own helper. The favorite id goes through `addFavoriteRentalAdBody`, and the filter coordinates through `getRentalAdsFilterBody`. The damage picture upload reuses the `Lambda0` pattern already used for the key exchange schedule. I have to make sure the field names stay `co_host_relationship_id` and `feedback`, since the comments state the add and remove calls must share the field name. The manage call is the subtle one. It currently nests the values under `server_key_values` via `Json.encodeToJsonElement`, and the new comment describes them as the whole body, so I need to confirm that matches what the backend reads. `getRentalAdsFilter` now takes a nullable `Coordinates?`, so its helper must leave the URL without coordinate parameters when none are given.

Other pieces move with this. `LocalFile` and `PictureFile` become aliases of `dk.talromex.core.io.Path`, and the contract endpoints file needs the same alias treatment. Its `acceptedStatusCodes` and `expectedErrorCodes` arguments also get unified to `acceptedErrorCodes`. Any caller that passes explicit type arguments to get/post/patch/delete in the old `<R, A>` order has to be flipped, and the rental contract view models need a check against the adjusted signatures.

Tests should pin each endpoint's exact path, for example `rental_ads/42/edit/pictures` for id 42 and the three-id damage picture delete path. They should also check that the calendar request carries `from` and `to`, that the search posts its conditions as the body, and that the co-host and feedback bodies keep their field names. The keyless status call should still accept a 403, and the filter request should build a plain `rental_ads/filter` URL when coordinates are null.